The cart view model's one-shot LiveData events don't fit how the cart screen is now observed. The "show void" event and the cart data event, which carries the items, special instructions and bill, should move to the event wrapper the view model already uses elsewhere. Their payload types should say exactly what may be missing.

In CartFragmentViewModel, showVoidEvent is a MutableLiveData of ConsumableEvent<Void>. cartDataEvent wraps a ConsumableEvent of a Triple holding a nullable ArrayList of CartOrderItemData, a non-null CartSpecialInstructionsData and a non-null CartBillItemData, and the LiveData value itself can be null. Nearby, specialInstructionLiveData already uses Event2. Having two event types in one class makes observers inconsistent. The cart data type also claims the wrong things: the item list can be null, while instructions and bill can't, yet the screen can exist without either of those.

I'll switch both to Event2. showVoidEvent carries Void?, since no real value is ever sent. cartDataEvent drops the outer nullability and carries a Triple of a non-null List of items (read-only, no longer ArrayList) with nullable instructions and bill. Producers then have to pass an empty list instead of null. Observers need to read through Event2 and must handle missing instructions or bill. Every place that posts or observes these still needs a look. A test should check that an empty cart emits an empty list, that a null bill or null instructions goes through, and that each event is handled only once.